The `ipc$super` bridge in `AppInfoFragment` names its parameters `s` and `os`, which says nothing about what they hold. The same bridge in other classes has the same problem. Readers have to work out from the body that these are the requested method name and its arguments. The parameters should say what they are, with no change in behavior.

Today `ipc$super(AppInfoFragment fragment, String s, Object... os)` checks whether `s.hashCode()` equals -641568046. If it does not, it throws `InstantReloadException`, with a message formatted from `s` and its hash. If it does, it calls `fragment.super$onCreate((Bundle) os[0])`. The Javadoc already calls `s` "the one method name", so naming the parameter `methodName` matches the comment. Naming the varargs `args` says plainly that they are the call's arguments.

This is a pure rename. The hash constant, the exception text, the class path string, the cast of `args[0]` to `Bundle` and the `rethrow$` handling all stay exactly as they are. The bridge appears in many classes, and some use `s`/`os` while others use `signature`/`objArr`. I'll use the same `methodName`/`args` pair in each of them so they read alike. Callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the onCreate route and the exception message behave as before.